In the photo/video preview pager, two things go wrong when media metadata is missing. First, when a download reports a total length of zero, the circular progress indicator receives a garbage value (Infinity or NaN). Second, a video whose entity has a zero width or height gets a nonsensical view size. Unknown lengths should leave the progress view alone. Videos with missing dimensions should still display, sized to the screen the same way covers already are.

The download progress callback posts a Runnable that calls circleProgressView.setProgress with currentLength * 1f / totalLength and logs the same expression. When totalLength is 0 this float division yields Infinity or NaN, and that value goes straight into the progress view. A non-positive total really means "length unknown", so the right move is not to clamp or fake a fraction. I skip both the setProgress call and the log unless totalLength > 0. The view then keeps whatever it last showed. Negative totals, which some sources use for unknown length, fall under the same guard. I'd rather not substitute 0 or 1, because that would make the ring jump misleadingly.

setVideoViewSize takes the width and height from attachesEntity and runs the same fitting rule as setCoverSize. Unlike setCoverSize, it has no fallback, so a zero dimension produces NaN or Infinity before the int cast. I mirror the cover fallback: if either value is 0, use dm.widthPixels and dm.heightPixels, which the method already reads. The video then fits full screen instead of getting a broken size. Keeping the two methods consistent beats inventing a separate rule. I also update the method's doc comment, which currently describes the missing fallback. A test should check that a zero totalLength never reaches setProgress, and that a zero-width entity produces screen-derived, finite dimensions.